The lightning-strike handler for the MEJORESJHACHA entity builds its procedure arguments in a local map whose name starts with a `$_` prefix. That is unusual and inconsistent with ordinary Java naming. It should use a plain, readable local name so the generated code is easier to read and maintain. Behaviour must not change.

When the entity is struck by lightning, the handler reads the position into x, y and z through func_226281_cx_ and related calls, and takes the world from field_70170_p. It then fills a HashMap with the keys "x", "y", "z" and "world" and passes the map to MEJORESJHACHAItIsStruckByLightningProcedure.executeProcedure. The map variable is named `$_dependencies`. Java accepts that name, but it stands out and matches no convention. The map lives in its own inner block, so renaming it to `dependencies` cannot shadow or clash with anything else in the method.

This is a pure rename. The keys, the values, the order of the puts and the procedure call all stay the same, so the procedure receives exactly the same map. Other entity and procedure files probably use the same `$_` pattern and should get the same rename for consistency; I still need to check them. No new test is needed. A compile check plus a quick in-game lightning strike that confirms the procedure still fires would be enough.